The preview screen keeps its last-accepted click time in a field called `downloadId`, and its shimmer placeholder has an odd "orchid…" name. Both names mislead readers. The names should say what the values hold, and they should match how the main screen names its own click-debounce timestamp.

In WallpaperPreviewScreen, `downloadId` is a public Long, exposed to Java through @JvmField. WallpaperClickListener reads it and writes it to ignore a click that comes within 1000 ms of the last accepted one. The value is a timestamp from SystemClock.elapsedRealtime(), not an ID of any kind. MainActivity holds the same kind of value under the name `startTime`. I am renaming both to `lastClickTime` so that one concept has one name. The local `orchidShimmerAlphaDrawable` becomes `shimmerDrawable`, because "orchid" tells the reader nothing. Behaviour stays the same: same builder, same Glide placeholder, same guard.

Because the field is @JvmField, the Java listener refers to it directly by name. I have to update its comparison, its assignment and the comment that names the field. SettingsMenuClickListener's uses of `activity.startTime` need the same treatment. I'll also search the project for any other reference to the old names. A test should pin down the boundary: a click at exactly 1000 ms after the last accepted one is accepted, and a click at 600 ms is ignored.